The image preview screen opens two ways: a static start method on ActivityImagePreview, and the DDUIHelper image-preview helper, which targets the screen by a class-name string. I want the helper to be the only way in, naming the screen's class directly, so a rename or move is caught at compile time.

ActivityImagePreview has a static start(Context, ArrayList<ImageInfo>, int, String). It builds an Intent with EXTRA_IMAGES, EXTRA_INDEX and EXTRA_MY_PIN and starts the activity. DDUIHelper's preview helper builds its own Intent, sets the class name "jd.dd.waiter.ui.ActivityImagePreview" as a string, and puts the extras "images", "index" and "myPin". Keeping two entry points means the extra keys can drift apart. The string target would also fail only at run time. The helper already returns early when activity or images is null, so it is the better single path.

I will point the helper at ActivityImagePreview.class with a real import and delete start along with its now-unused Context import. I still need to check that the three EXTRA_ constants hold the same keys the helper writes, and move any callers of start over to the helper. A test should open the preview through the helper and check that the started intent targets ActivityImagePreview and carries the images, index and pin.